The product page screens still build their loading placeholders from our in-house loader classes, a pager-style loader and a load-more controller. The other product page fragments are moving to the faltenreich SkeletonLayout library, and this fragment has to follow so the app has one placeholder mechanism. It should keep the same skeleton behaviour: the image pager, title, subtitle, option list, add-to-cart, price, stock info, delivery timeframe, share buttons, description (folded or webview mode), specifications and reviews. Placeholders must look and behave the same way across all product page variants.

This fragment has fourteen placeholder fields. The image pager and the options list hold a BannerLoader. Everything else holds a LoadMoreController. When skeleton loading is set up, the pager gets its loader from ProductImageAdapter.createPagerIndicator, the options recycler gets one from VariantAdapter.createSkeleton, and each plain container is wrapped through ShopUtils.wrapView. The description is the exception. If AppConfig.isProductFoldDescription() is true, the description container is wrapped. Otherwise the webview is swapped for a layout via ShopUtils.replaceWebView with R.layout.item_product_description_skeleton, and the read-more title is wrapped.

The same migration is happening in the sibling product page fragments. They are moving to com.faltenreich.skeletonlayout, where a list or pager placeholder is a Skeleton and a wrapped single view is a SkeletonLayout. If this fragment kept BannerLoader and LoadMoreController, those old types would live on for one screen only. It would also fail to compile once the shared helpers return library types. So I keep the split the code already has. The two fields filled from the pager and recycler factories become Skeleton. The twelve wrapped containers become SkeletonLayout, and that includes webViewAnimator, because replaceWebView produces the same kind of wrapper.

I could have kept the old helper name wrapView and only changed its return type. I prefer renaming the call sites to ShopUtils.createSkeleton, the name the other fragments use. A wrapper that now hands back a library SkeletonLayout is better described as creating a skeleton, and one name across all fragments makes the old path easy to find and delete later. The factory calls on ProductImageAdapter and VariantAdapter keep their names. Only their result types change, so those assignments stay as they are. I still need to check that both factories really return Skeleton and that replaceWebView returns SkeletonLayout. If they don't, the field types won't line up.

How the loaders are driven changes too. In the sibling ProductPageFragment3, the old hide() calls turn into showOriginal(), guarded by isShown() for Skeleton and by the shown field for SkeletonLayout. This fragment probably has the same kind of show/hide code in its progress, offline and loaded states. I need to go through it and map every hide to showOriginal, and every show to the library's skeleton call. Otherwise it won't compile or the placeholders will never go away. The import block also swaps app.banner.BannerLoader and skeleton.LoadMoreController for the two library imports.

There are edge cases in how the fields are filled. Only one of descriptionAnimator and the webViewAnimator/readMoreAnimator pair is ever assigned, depending on fold mode. The unused ones stay null. Any place that shows or hides them has to keep checking the same flag, as ProductPageFragment3 does. All of these fields are created only inside the skeleton-loading branch. Code that touches them without null checks must stay behind that flag. The new types don't change this. The fast path for shared transitions fills values from preview extras, and I should make sure it doesn't hide a skeleton that was never shown.

For testing, I'd open the fragment with skeleton loading on, once in each description fold mode. Each listed container should show its skeleton while the product loads and show its real content when the data arrives. The offline state should behave the same way. Calling the hide path twice, or before anything was shown, must be harmless. With skeleton loading off, the screen must still open without touching any of the null loader fields.